The banner flipper builds its slide-in and slide-out TranslateAnimation objects with a bare integer 2 as every type argument. The only clue to what 2 means is a comment saying that type 2 is RELATIVE_TO_PARENT, and that comment covers just one of the four constructions. Anyone reading or changing the slide directions has to trust the comment or look the value up. The animation constructors should say what coordinate type they use in the code itself, and the banner's motion should stay exactly as it is now, in both the forward and reverse steps.

Right now BannerFlipperController checks flipper.getDisplayedChild(). When it is 0, it sets up an out animation from 0 to -1 and an in animation from 1 to 0 on the x axis, both 500 ms with an AccelerateInterpolator. The out animation also has a repeat count of 0. When the child is 1, it sets up the mirror pair, an out animation from 0 to 1 and an in animation from -1 to 0. All four TranslateAnimation calls pass the literal 2 for each of their four type arguments. A comment above the first call explains that 2 means RELATIVE_TO_PARENT.

The problem is readability and fragility, not behaviour. A raw 2 hides the intent. The comment sits next to only one call, so the other three rely on the reader connecting them. If someone edits one call and types 1, the code quietly switches to RELATIVE_TO_SELF and nothing flags it.

The framework already defines Animation.RELATIVE_TO_PARENT, and the comment names that constant. Passing the named constant makes each call explain itself. I add an import for android.view.animation.Animation and use Animation.RELATIVE_TO_PARENT in every type slot of all four constructions. The constant has the value 2, so the animations run exactly as before. The float values, durations, interpolators, repeat count and the setInAnimation and setOutAnimation calls all stay as they are. I considered a local constant in this class, but that would just restate a platform name, so I use the platform constant directly. Once the code names the type, the comment no longer needs to say "type 2", so I reword it to keep only the explanation of the movement. The longer argument lists are wrapped across lines to keep them readable.

Nothing else in the flow changes. The stray flipper.getDisplayedChild() call whose result is discarded can stay; it is harmless and out of scope. Other places in the project may pass bare type integers to TranslateAnimation as well, and those are worth a search. A test should check that the animations set on the flipper for each displayed child use parent-relative x deltas of 0 to -1 and 1 to 0 in the forward step, and 0 to 1 and -1 to 0 in the reverse step, each with a duration of 500 ms, matching the current behaviour.